Picking a result in the fuzzy search screen wipes part of the saved search history. If the history list is filtered (community pickers hide communities) or cut short, the hidden entries are lost as soon as anything is chosen. Choosing an item should put it at the front and keep every other cached entry.

Right now, when an item is picked, SearchActivity builds the new list from what is currently displayed. It drops any entry with the same name as the picked item, puts the new item in front, and hands that to mSearchHistoryAdapter. It then saves mSearchHistoryAdapter.getData() through CacheUtils.saveFuzzySearchHistory. The displayed data is whatever initSearchHistory let through after filtering and cutting off. So in a community picker (int extra 3), saving overwrites the cache without the hidden communities. The fix is to rebuild the saved list from CacheUtils.getFuzzySearchHistory() rather than from the adapter. I apply the same dedupe by name and skip nulls, then put the item at index 0. The adapter keeps its own filtered list for display, so the UI does not change.

The test needs a search in 320500 with int 3 and a district_code. The history should still show only 姑苏区. After typing 花园 and picking 青剑湖花园, the cache should read 青剑湖花园, 姑苏区, 玲珑湾, which keeps 玲珑湾. A later unfiltered search should show all three in that order before clearing.